Several places across the app pass bare numbers as request codes, result codes and toast durations, kept in step with their meaning only by comments. In the locations screen, the location permission request uses a literal that has to match the code checked when results arrive. These values should be named so they cannot drift and readers don't have to cross-check comments.

In LocationsFragment, after the location dialog is dismissed and the preference is recorded, the code calls requestPermissions with the coarse and fine location permissions and the request code 1. A comment explains that 1 matches PERMISSION_LOCATION_REQUEST_CODE so that onRequestPermissionsResult sees the result. That link between the call and the handler exists only in a comment. If the constant ever changes, the call keeps sending 1 and the permission result is silently ignored.

I'll pass PERMISSION_LOCATION_REQUEST_CODE directly and drop the comment, since the name now says what the comment said. The fragment already refers to this constant, so it probably exists. I still need to confirm it is in scope here and really equals 1, so that behaviour stays the same. The same cleanup goes through the other screens: the scanner's VARIETY_REQUEST_CODE, the toast durations, the CheckInWaitFragment result code, the recipe detail code and the checkout request codes. A test should check that granting location permission from this dialog still ends up in the permission-result handling.